The enum and LiveData helper in com.facebook.appevents is called i_2, and its methods have single-letter names (i, x, y, q). Call sites such as the 3107 retry check in ComicStatusHandler are hard to read. The helper should have descriptive names so readers can tell what each call does.

Right now ComicStatusHandler imports i_2 and calls i_2.i(res.message).code to see whether a failed status load with shouldRetry set carries error code 3107. If it does, the comic detail is reopened with retry turned off. The name i_2.i says nothing about what it does, which is parse an API error code out of a message. This is a pure rename with no behaviour change. The class becomes EnumUtils, i becomes apiErrorCodeOf, x becomes fromValue, y becomes fromCode and q becomes map. Adding readable wrappers next to the old names would leave two spellings for the same thing, so I am renaming outright.

Every importer and every fully qualified caller has to move at once or the build breaks. That includes ActivityCallback, EpisodeStatusHandler, MultiActionHandler, the Shop classes, the view models and the other callbacks. Any caller I haven't reached yet still needs a look. Tests should check that the 3107 retry and 8105 dialog checks still fire, and that fromValue and fromCode still map values and fall back as they did before.